The effects picker fragment calls unclear one-letter methods (`g()`, `c()`, and an overridden `r()`) where the standard fragment accessors and lifecycle callbacks belong. It also reads a `code` field from the selected mode. This leaves the fragment out of step with the fragment API and with the other effect fragments that share the same mode items. The fragment should use the normal activity, arguments and destroy hooks, and it should read the mode identifier the same way the Xmas and custom-mode screens do. Behaviour should stay the same: it still loads the wheel per device type and sends the speed command to every selected device.

Right now `onCreateView` inflates its layout through `LayoutInflater.from(g())` and reads the device IDs bundle from `c()`. The mode loaders for device types 35, 227 and the default case take `g()`, and so does the wheel adapter. The destroy override is named `r()` and calls `super.r()`. These names are unclear. They are probably meant as the host activity, the arguments bundle and `onDestroy`. If that is right, the `r()` override is not the lifecycle callback the framework invokes. I want the fragment to use `getActivity()`, `getArguments()` and `onDestroy()` directly.

I am not keeping helper aliases that map the short names to the real ones. The sibling fragments (`XmasSceneFragment`, `XmasEffectFragment`, `CustomModeListFragment`) are moving to the standard names too, and a single vocabulary is easier to maintain. Those fragments also read the mode identifier as `id` instead of `mode`. So in `sendModelWithSpeed` I switch from `models.get(modelIndex).code` to `.id`. This keeps the shared mode item type consistent. I still need to confirm that the item type exposes `id` and that no remaining caller uses `code`.

The null check on the bundle stays as it is. `getActivity()` is only called from view creation and wheel setup, while the fragment is attached, so a null activity is not a concern there.

A test should check three things. The device IDs come from the arguments' "DeviceUniIDs" list. Each device type selects the correct mode list. A progress of 0.5 sends 15 as the second value together with the selected item's `id` to every device ID.